The dashboard's UI state uses long, inconsistent field names. Some carry a "Medication" or "Summary" suffix and others do not, and the pieces of one card are named unevenly, for example needsAttentionTime beside needsAttentionOccurrenceId. Other screens' UI states are getting shorter, more uniform names at the same time. The dashboard should follow the same plain naming so its state reads clearly next to its screen. This is a rename only, and nothing users see should change.

DashboardViewModel builds a DashboardUiState from the upcoming dose, missed doses, unresolved occurrences, adherence, reminder reliability, refill projection and subject selector. The field names are verbose and uneven. upcomingMedicationName and missedMedicationName repeat the domain. upcomingTime and missedTime hold whenLabel values, while needsAttentionTime holds a scheduledClock. reminderAttentionNeeded actually holds the result of hasRelevantScheduledReminders. I plan to rename these to match their sources: upcomingName, upcomingWhen, upcomingRelative, missedCount, missedName, missedWhen, attentionCount, attentionClock, attentionOccurrenceId, adherence, hasRelevantReminders, refillDescription and subjectLabel. upcomingDosage and subjectChoices stay as they are. I considered keeping the old names and only tidying the new screen's parameters, but that would leave two vocabularies for the same data. The same pass over MedicationDetailUiState (isLoading to loading, errorMessage to deleteError) suggests one convention across screens.

Every value expression stays the same, including the singleOrNull rule that gives attentionOccurrenceId only when exactly one item is unresolved. I need to update the comment above it. Other places need a look: the DashboardUiState declaration, whatever maps the state into the dashboard screen's parameters, and any previews or tests that use the old names. The compiler will catch most misses through named arguments. Tests should confirm the mapping is unchanged: zero counts when missed doses or unresolved items are null, a null occurrence id when zero or several items are unresolved, and the refill description coming through as before.